An interval whose lower and upper bounds are equal prints as just the bare value, even when one or both bounds are open. Parsing that string back gives a closed interval, so a point interval with open bounds changes meaning on a round trip. Equal-bound intervals should keep their inclusion flags through printing and parsing.

In toStringImpl of DvDomainValueIntervall, when lowerBound and upperBound are both non-null and equal, the method returns only lowerBound.toString(), with no brackets and no ';'. The existing comment says that parsing a single value back yields closed bounds on both sides. That is correct only if includeLowerBound and includeUpperBound are both true. For something like an open interval from 5 to 5, the bare "5" is read back as a closed point, so the value is silently wrong.

The narrowest fix is to take the shortcut only when both inclusion flags are true. Every other equal-bound case then falls through to the general bracketed formatting below, which probably already renders the flags correctly, but I should confirm that it handles equal bounds. I'll also update the comment. Tests should check that closed equal bounds still print as the bare value, and that half-open and fully open equal bounds print with brackets and parse back to the same flags.